The progress-update screen for a defect is hard to read and maintain. It relies on cryptic single-letter lifecycle, argument and binding calls instead of the standard Fragment and data-binding API, and it passes the JSON mapper its arguments in an unusual order. We want it written against the ordinary, readable framework methods, in line with the neighbouring defect screens, with no change in behaviour.

Right now the fragment overrides an opaque `V(View)` as its view-created hook. It reads the arguments bundle through a field named `x`, binds with `DataBindingUtil.a`, and checks the lifecycle state through `g0.c`. The meaning of these names is unclear. It also calls `fromJson(Defect.class, json)`, with the class first. I want this written as `onViewCreated(View, Bundle)`, `getArguments()`, `DataBindingUtil.bind` and `getLifecycle().getCurrentState().isAtLeast(STARTED)`. Then anyone can follow it, and it lines up with how the detail fragment, the activity and the unit bottom sheet are being rewritten alongside it. The JSON call becomes `fromJson(json, Defect.class)`, the same order the other callers switch to. I should probably confirm that the mapper's signature takes the string first, or these calls won't resolve.

The early-return guards stay in place. They cover a missing bundle, an empty "json" string and a JSON payload that maps to null, and in each case the binding is set but no adapter is attached, as the comment says. I call `getArguments()` twice instead of caching it. That is fine because nothing changes the arguments between those calls. The visibility toggles before and after loading keep the same false/true arguments and the same STARTED threshold. A test should cover three things: a fragment created with the "json" argument ends up with an adapter on the recycler view, a fragment with no arguments leaves the adapter unset, and so does one with an empty "json".